The locker fragments contain small readability problems that make the code harder to follow. In LockerNewsFragment, the pager indicator mode is set with a bare number. A boolean is computed with a redundant ternary. Some locals exist only to be returned or passed on once. Related fragments have misleading names: in LockerMainFragment, a Shimmer is called a countdown timer and an "ad was shown" flag is called screenOn. The code should read clearly and keep exactly the same behaviour.

In LockerNewsFragment, newInstance builds a fragment into a local just to return it. The pager adapter is stored in a local only to hand it to setAdapter. createIndicator calls indicator.setMode(2), and a reader has to look up what mode 2 means. The insets code computes ret with "SDK_INT >= KITKAT_WATCH ? true : false", which is just the comparison itself. None of this is a bug, but each one slows a reader down.

I'll return and pass the new objects directly, and make ret the plain comparison. For the indicator, I'll use the named LinePagerIndicator.MODE_EXACTLY constant instead of the literal. I should confirm that this constant equals 2 in the indicator library so the line width behaviour doesn't shift. I'm keeping the comment about the offscreen page limit, and the control flow around ret and needReApply stays the same.

The same cleanup applies in the neighbouring files. LockerBaseFragment can test applyInsets directly. WaveBezierView's third constructor parameter is really defStyleAttr, and its one-use max2/max3 locals can go. In LockerMainFragment, the fields and factory get names that match what they hold: shimmer and shimmerTextView, and adShown instead of screenOn. The onAdShow comment and the screen-on receiver must use the new flag name, and the import that is no longer used there goes away. Because nothing functional changes, any test should only confirm the existing behaviour: the indicator still draws at the configured line width, and insets still report handled on API 20 and above.